The dashboard's statistics card keeps its card view and graph in a loosely typed general-purpose holder. That holder no longer fits now that the app has a per-clef statistics screen, reached from this card, whose page keeps the same card-and-graph pair. The card should hold them in the same binding shape as that page. It should still render the clef's graph data with interactions disabled, and tapping it should still open that clef's statistics.

Today `createView` looks up `R.id.statisticsGraph` under the item view. Only when the graph is present does it store the `MaterialCardView` and the graph in a `MultiTypeHolder`. `bind` then reads the holder's `value` field and casts it to `StatisticsGraph`. It calls `setDisableInteractions(true)` on the graph and sets `item.graphData`, or it calls `ViewBindingUtils.throwUninitialized("binding")` if nothing has been created yet. The generic holder tells the reader nothing about what `value` is. The clef statistics page already wraps the same pair, so I'll switch `binding` to `ClefStatisticsPageBinding` and read the graph from its `view` field. I won't keep a parallel holder type just for this card.

That binding's constructor takes a byte and a boolean as well as the card and the graph. What those two extras mean is unclear to me. I'll pass (byte) 23 and false, and I still need to check that they fit this card. Both null paths stay as they are: binding is set only after the graph lookup succeeds, and `bind` still throws when it is unset. A test should pin down two things. The card's graph receives the item's data with interactions disabled. Opening the treble card reaches the clef statistics screen, and the Robolectric flow probably already covers that part.